The selection controller keeps its diagram canvas in a public field whose name, `snapshotSelection`, suggests a saved copy of the selection. It actually holds the live canvas that the controller picks on, refreshes and reports to listeners. The mouse handler and the view-exit adapter reach into this field too, so the confusing name spreads to them. Please rename the field, the constructor parameter and the related comments to say "canvas". This matters because readers keep mistaking it for selection state. Nothing the controller or the handlers do should change.

The controller has one public final field of type DiagramCanvas, set from the constructor's first argument. Everything it does goes through that field. `pickTopItem` reads the root's activity scheduler and the camera's pick. The drag-origin setter converts a cloned point with the camera's `localToView` and then refreshes the root node. The selection methods call `refreshItems`. The fire methods give listeners the canvas and its selected items. `getView` returns the same object as a JComponent. The field is called `snapshotSelection`, and the doc comment on `getView` calls it "the snapshot selection's view". Neither name matches what the object is.

The cause is only naming. No part of the controller treats the object as a snapshot or as a selection. It is the canvas, and the controller asks it for its selected items. A misleading name on a public field is costly, because other classes copy it. `LayeringMouseHandler` writes `view.snapshotSelection` in several places and has a comment about "the snapshot component". `ViewExitAdapter` uses it when it finishes a link drag. So I rename the field and the constructor parameter to `canvas`, fix the `getView` comment, and update every place that dereferences the field.

I could instead make the field private and add an accessor, or have callers use `getView()`. `getView()` returns a JComponent, though, and the callers need DiagramCanvas members such as `getCamera`, `getRoot` and `getDiagram`. They would have to cast, or I would have to add a typed getter. That is a larger change to the API than the task asks for. Keeping it a public final field with a clear name leaves the class's shape as it is and gives every call site a mechanical one-word edit. `canvas` also matches how the existing class comment already describes the object, "The canvas this controller works on".

This is a pure rename, so behaviour should not move at all. `pickTopItem` still returns null while any activity is scheduled, and it still picks with a halo of 1. The drag origin is still stored in view coordinates, taken from a clone so the caller's point is not mutated. `refreshItems` still runs on any change, while listeners still hear about it only when `force` is set. The rename does not touch what happens when the no-argument constructor leaves the field null. The class comment on the field still describes that case accurately, so I keep its wording.

Beyond this file, I need to edit the remaining uses in `LayeringMouseHandler`, the exit-listener registration, the activity checks in the click and move handlers, and the link-drag construction. I also need the camera bounds used for auto-panning, including `panVertical`, and the call in `ViewExitAdapter`. I should reword the handler comment that says "snapshot component" as well. The field is public, so other classes in the project probably read it too. I'll search the whole codebase for `snapshotSelection` and let the compiler catch anything I miss.

A test should show that nothing observable changed. `getView()` should return exactly the canvas passed to the constructor. A registered listener should receive that same canvas and its selected items on `fireSelectionChanged`. `pickTopItem` should still return null while an activity is running. The point passed to the drag-origin setter should keep its original coordinates afterwards. Most of the protection comes from compilation, since any leftover reference to the old name fails to build.